The comment-publishing code for cards talks to the network through classes and methods with opaque one- and two-letter names (`a_2.g().a(...)`, `.b(true, null)`, `new h()`, `new c_2(...)`). You cannot tell from reading it what is a URL, a parameter, a header, a signature, a tag or a callback. It also imports `TextUtils` from the Apache HTTP package instead of Android's own. The request calls should be readable, using the descriptively named HTTP client API now used elsewhere in the app. Behaviour has to stay exactly the same: same endpoints, parameters, headers, signing, tagging and download destination.

Right now `sendComment` builds a POST to `ApiUrls.SEND_CARD_COMMENT` through `a_2.g()`. It chains four `.a(name, value)` parameters, then `.a(true, key)` with the deviceId map, `.b(true, null)`, `.a(this)`, `.a()`, and finally `.b(new h() {...})`. The image download further down uses `a_2.a(false).a(imagePath).a().b(new c_2(dir, filename) {...})`. Nothing in these names says what each step does, so a reader has to guess. The same cryptic pattern appears in the other classes being converted at the same time, such as the uploader, the recall dialog and the circle activity. Those are being moved to `HttpClient` with `post()/get()`, `url`, `addParam`, `headers`, `sign`, `tag`, `build`, `execute`, plus `ResultCallback2` and `FileCallBack`. This file should follow the same mapping so the codebase stays consistent.

The mapping has to be exact, because any reordering could change what goes over the wire. In the POST chain, `.a(true, key)` becomes `headers(true, key)`, `.b(true, null)` becomes `sign(true, null)`, `.a(this)` becomes `tag(this)`, `.a()` becomes `build()`, and `.b(callback)` becomes `execute(callback)`. The `h` callback becomes `ResultCallback2` and keeps its `onError(Call, Exception, int)` override. The GET download with `a_2.a(false)` maps to `HttpClient.get()`, and `c_2` maps to `FileCallBack` with the same directory and filename arguments. I'm inferring that `a(false)` is the plain GET entry point, because the uploader's watermark download gets the same treatment. I should still confirm that the `false` flag carries no extra meaning. The `TextUtils` import switches to `android.text.TextUtils`. I need to check that the methods used here, such as `isEmpty`, behave the same on null input.

Tests should confirm four things. The comment POST still sends `userid`, `work_id`, `content` and `page_count` along with the `deviceId` header map and signing. The request is still tagged with this instance, so cancel-by-tag keeps working. The error callback still notifies `onPublishResultListener`. The downloaded image still lands under `AppConstants.DOWNLOAD_DIR + "大角虫"` with the timestamp-and-page filename.